A whitelisted account cannot reach the app settings (server choice and the ping/diagnosis page) from the user info page unless the build is a debug build, because the account's whitelist status from its profile does not carry over to the signed-in user. Whitelisted accounts should see those settings in any build.

When a user signs in, the login component copies fields from the account profile into the IMIPeople object: abbreviation, domain abbreviation, third-party user infos and others. It does not copy the whitelist flag, so anything that reads whitelist from the signed-in person probably always sees false. The diagnostics test works around this by calling ImiSDKManager.getInstance().setDebug(true), with a comment saying that is what HomeApplication does in a debug build. That only proves the debug path. It hides the fact that a real whitelisted account never gets the settings.

The fix is to set the person's whitelist from user.isWhitelist() in that copy, next to the other fields. I will not make the settings visible by default, because they should stay gated. The test should stop forcing debug mode. Instead, it should answer api/app/account/info with "whitelist":true alongside the uid and nickName, so the settings appear through the account alone. A profile with no whitelist field probably still leaves the settings hidden, and that is worth keeping. I still need to check exactly how the user info page combines debug and whitelist.